A WalletSession can be built but not started. Nothing marks it as running, starts its auth repository, serves the dApp over localhost or arms the no-connection time-out. The dispatch code also cannot reach the session's callbacks as its client. The session should expose both. Its constructor should also take the issuer configuration in place of the old wallet bridge.

The constructor sets up every field and builds the LocalWebSocketServer last. After that, nothing sets the state, posts work to the handler or starts the server. The dispatch branches, such as PendingRequestState's onAuthorizeRequest, work with the session's callbacks. So I want a getClient() accessor that returns the callback field instead of having them reach into fields. The third constructor parameter changes type from WalletBridge to IssuerConfig. I keep the parameter name for now so the constructor body and the field assignments stay as they are, but the callers of the constructor still need a look.

For start(), order matters. The state becomes SessionState.RUNNING before anything else runs. The repository lifecycle task goes onto the session's handler so the auth repository starts on the session's own thread, ahead of any request. Then the server starts. Last, a SessionTask is posted to schedule the no-connection time-out. I post these rather than calling them directly so the work stays on that thread. A test should check that the state is RUNNING after start(), that the repository task is queued before the time-out task, and that getClient() returns the same callbacks object that was passed in.